The captcha dialog loads its image through opaque, single-letter image-loader types and field writes such as `requestBuilder.c`, so it is hard to read and out of step with the rest of the app. Image loading is being moved to Coil's readable public API everywhere. The captcha image should load the same way through that API.

When `CaptchaDialog` gets a `CaptchaViewState.Image`, it takes the loader from `s6.a_2.a(context)` and builds a `d7.h_2.a_2` request. It assigns the byte array to the `c` field, calls `c(imageView)` to set the target, builds with `a()` and enqueues with `d(...)`. None of these names says what it does. The shared `ImageLoader` helpers, `ImageRequestListener` and the bootstrapper are all moving to `coil.Coil`, `coil.ImageLoader` and `ImageRequest.Builder` at the same time, so leaving this one call site on the old names would be inconsistent.

I'm keeping the change narrow. I'll use `coil.Coil.imageLoader`, then `data(byteArray)`, `target(imageView)`, `build()` and `enqueue`, all in the same order as before. I won't route it through `applyCommonOptions`. That helper logs a URL and forces scale, crossfade, bitmap config and hardware options. The captcha never applied those, and a byte array has no URL to log.

The binding-null branch that ends in `Intrinsics.m("binding")` stays as it is. A test should check that the captcha bytes reach the `ImageView` through the singleton loader the bootstrapper installs.